When the soal list is refreshed while an earlier load is still running, both loads run side by side. If the older one finishes last, it overwrites the newer result and leaves stale data in the list. A refresh should always win over any load started before it.

Right now `SoalListController` calls `syncSoalList()` once from `init`, and `refresh()` calls it again, each time through its own `viewModelScope.launch`. Nothing links these coroutines. A slow first load and a quick refresh can overlap, and whichever finishes last writes its result. That is probably into `filterState`, though that still needs a look inside `syncSoalList`. The outcome is a race in which stale data can win. A flag or a request counter checked before the write would also work, but each finished load would still have to check it at write time. Keeping the `Job` handle and cancelling it is simpler and also stops work that is no longer wanted.

So I hold the launched job in a field, start it where the `init` block ran, and have `refresh()` cancel it before launching a new one. Cancellation is cooperative. If `syncSoalList` writes its state after its last suspension point with no cancellation check, an old job could in theory still write, so that is worth checking. I also need to check whether a cancelled load leaves `isLoading` stuck, since the new load should reset it. A test should call `refresh()` while a slow initial load is still pending, then let the old load finish and confirm that only the newer result reaches `filterState`.